For orders in status 50, the order list shows the amount labelled "元(总金额)" (total amount) using the account-payable figure instead of the order's total price. The label and the number disagree. This misleads users about what the order costs and should show the real total.

In the status switch, case 50 builds a SpannableString from account_payable. It runs the value through String.valueOf, then FormatPriceUtils.formatPrice2, appends "元(总金额)", and shrinks the last 6 characters with smallEndText. The suffix promises the total amount, but account_payable is probably the amount still owed, which can differ from the total. The fix is to feed total_price into the same formatting chain. The 6-character small-end length stays correct because the suffix is unchanged.

The same string is built again in a second place, the earlier case 50 that returns smallEndText directly, so both need the swap or the two views will disagree. I also drop the stale comment about account_payable reaching formatPrice2 as "1500.0", since it no longer describes the argument. A test should check that a status-50 order shows the formatted total_price followed by the suffix, with only the suffix drawn small.